When the event details come back from the service, the event home screen parses whatever the local cache returns, not the fresh response. If the cache write fails or the response is an error, the screen shows nothing useful or stale data. The pull-to-refresh spinner can also stay on after an error. The screen should show the fresh response, keep only valid data in the cache, and always stop the spinner.

Right now, in the service-call branch, I write `result` into the local db under "GetEventByIdResult" and only read it back if `addOrUpdateRecord` returns a positive count. Then I run a `JSONTokener` over `db_result`. So a failed write leaves `db_result` null and the parse throws. It is also odd that I read straight back from the db just to get at the response I already have. Error payloads get cached too. I will parse `result` directly. I will write it to the cache only when the object has "GetConferenceByIdResult", so offline loads on the GET_SOURSE_FLAG path probably read only good data. Once `db_result` has no use, I can drop it.

In the later handler, `swipeView.setRefreshing(false)` sits inside the try block, so any exception above it skips it and the spinner keeps spinning. I will move it after the catch, with a null check on `swipeView`, because the view may not be set up yet when this runs. A test should check three things. A valid response renders and is cached. An error response is parsed but not cached. The spinner stops even when parsing throws.